The generic conversion helpers in EChatUploadService (asString, toLong, toInt) all call their single parameter "updateAt", as though they only ever handle an update timestamp. They are general-purpose converters, and the misleading name makes them confusing to read and to reuse for other fields. Give the parameter a neutral name that matches what the helpers do. Their behaviour, including the null and parse-failure results described in their comments, must stay exactly the same.

Today asString returns a String input unchanged and otherwise runs String.valueOf inside a try that logs any exception. toLong returns 0L for null, passes a Long through, and otherwise parses String.valueOf of the value, returning 0 on NumberFormatException. toInt passes an Integer through and otherwise parses, logging failures and returning 0. None of this logic depends on timestamps. The name updateAt was probably carried over from the first place these were used. Because the doc comments describe generic conversions, the parameter name contradicts them.

I'm renaming the parameter to "input" in all three methods and changing nothing else. I'm not splitting or retyping the methods or touching the catch blocks. That also means the small inconsistencies stay as they are: toLong swallows parse errors silently while toInt logs them, and toInt has no early null check and relies on "null" failing to parse. Parameter names aren't part of the call signature, so callers don't need edits. The rename also has to be complete, so that no leftover reference to updateAt breaks compilation. Existing tests should still pass unchanged: null gives "null" from asString, 0 from toLong and 0 from toInt; "1.5" gives 0 from toLong; and 3000000000 gives 0 from toInt.